There is no test that, for a line-type data visualization with more than one series, a category filter chip actually hides its series. The pie and vertical-bar visualizations are covered, but nothing checks line charts built from multi-series data. If tapping a chip stops toggling the matching line, nobody will notice. I want a test that opens a line visualization with two series, checks that one chip appears per series, taps the second chip, and confirms only that series' line is hidden while the other stays visible.

The test's fake instance server answers the visualization metadata request with a very simple rule. If the request body mentions viz2, it returns a vertical_bar. Otherwise it returns a pie called viz1. Either way the single metric has id m1. The data endpoint ignores the request and always returns one answer: a state/value table grouped by state with two elements, Open and Closed. So every visualization the tests open is a single-series, grouped chart. A line visualization whose series come from the data's metadata, rather than from a groupBy, is never exercised.

I want to add a third visualization, viz3, of type line, and send it through the same metadata route. The simplest extension is one more branch in the id/type choice. The viz2 check stays first, and a body mentioning viz3 falls to the new branch before the default pie. Since "viz3" doesn't contain "viz2", the order doesn't matter for correctness. I'll also give viz3 a distinct metric id, m3, so the data route can tell its request apart. Keying the data response on the metric seems better than keying on the visualization id. The data request probably carries the metric and data source rather than the visualization id, though that's worth a quick look. I'll match on the quoted token "m3", quotes included, so a stray m3 inside some other string can't trigger the branch.

For viz3 the data route returns a day column plus two value columns, s1 and s2, with two rows. The metadata carries a unit format and a series list that labels s1 as Opened and s2 as Closed. Every other request keeps getting exactly the existing state/value payload, so the pie and bar tests see no change. Because the route now reads the request, its lambda needs to take the request parameter, as the metadata route already does. I also need a "line-doc" entry in the document map pointing at viz3, shaped like the existing bar-doc.

The test opens line-doc with the Template-DataVisualization template, the same way the other visualization tests do. It waits until filtersChipGroup has children and asserts there are exactly two, one per series. Then it clicks the chip at index 1 and idles the main looper so the click handler and redraw can run. Finally it reads the dataSets of the LineChart under R.id.chart. Visualizations probably render there, while the scorecard test uses R.id.lineChart; I should confirm that before relying on it.

The assertion compares the list of label/visibility pairs against Opened visible and Closed hidden. That one comparison pins down three things: the series labels come from the metadata rather than the raw column ids, the order follows the series list, and the toggle affects only the tapped line. Checking the whole list, rather than just the hidden set, also catches a regression where tapping hides everything.

No production code should need to change. The assumption is that the chip-to-dataset wiring for line visualizations already exists, and this test locks it in. If it fails, that points to a real gap in the line rendering path, not in the fixture. Two things I can't be sure of yet: whether chip index 1 maps to the second series, and whether hiding is done through the dataset's isVisible flag rather than by dropping the dataset. I'll check both against the rendering code when I run the test.